The input validators for discounts, room prices, date selections and calendar requests report outcomes through a generic Result type, and not always the same one: some import it from `result`, others from `app.result`. That generic type is also used for network and repository outcomes. Validation outcomes need their own dedicated type so they aren't confused with data-loading results, and so every validator and caller agrees on one. DiscountInput should keep its current checks, order, messages and bounds, and only change the type it returns.

DiscountInput.validate runs its checks in a fixed order and stops at the first failure. It checks the discount id, then the loaded calendar, then the selection type and whether anything is selected, then the percent. The percent has only a lower bound: a null counts as 0 and fails. On success it wraps `this` in Result.Success. The import here is the bare `result.Result`, while DalvoVioRequest and InstantCalendarRequest use `app.result.Result`. The view model handles repository data with Result.Ok and Result.Failure, so the name is overloaded. Validators probably should not share a type with fetch outcomes.

I'm moving every validator onto a validation-specific type, `app.validation.ValidationResult`, with Error and Success variants. I'm not reconciling the two Result imports, because that would keep validation mixed with data results. In this file the change is mechanical: swap the return type and each constructor, and keep the Persian messages byte-for-byte, including the zero-width non-joiner in the first one. I also keep the missing upper limit on percent as it is, since changing behaviour is out of scope. The sibling validators (DatesInput, RoomPriceInput and the two request classes) get the same swap. Any caller that pattern-matches on Result.Error for these validators probably needs updating too, and that still needs a look.

Tests should pin down each failure message and the order of checks. That means a null discount id is reported before a null calendar, and a null or unknown selector yields the invalid-dates message. Empty range and empty discrete selections each give their own message. A percent of null or 0 fails, 1 passes, and 150 still passes. Success should carry the same instance.